When I start a new run from the main screen, the result screen that opens comes up blank: the weights, the outputs and the error text are all empty, and only the cycle counter shows 0. The new screen should keep showing its own network's weights and outputs, with the error at zero. Turning the device should also keep the trained network on the result screen.

MainActivity.onStop resets the shared static training state: it clears graphViewData and sets cycle to 0. If the ResultActivity views exist, it also sets tv, out and error to empty strings. The catch is the order of events. Android stops MainActivity after the new ResultActivity has already been shown. So the reset wipes the texts of the screen the user just opened, and the MainActivityTest currently asserts exactly those empty strings.

I won't drop the view update entirely. Instead I'll refill the views from the network's own state: tv from NeuralNetwork.weights, out from NeuralNetwork.buffer, and error as "A háló hibája: " plus neterror_final. I also reset neterror_final to 0 so the error reads zero along with the zero cycle count. The MainActivityTest should then expect the weights and buffer strings, "A háló hibája: 0.0", and "Tanulási ciklusok száma: 0". In ResultActivityTest, start should return the ActivityController so that a test can push a landscape configuration change. After that change, tv should still hold the trained weights and view 103 should stay GONE.